The generated binding classes, such as the gender sheet binding, use opaque single-letter method names (b, c, e) for executing bindings, checking pending work and requesting a rebind. Give them their descriptive names so the code is readable, and keep the comments in step.

In GenderSheetBindingImpl the invalidation path sets mDirtyFlags to 0x1L and then calls e(). The override c() reports whether mDirtyFlags is non-zero, and b() copies the flags and clears them. These names say nothing about their role, and the comment on mDirtyFlags explains the starting value of -1 in terms of b(). I'm renaming them to requestRebind(), hasPendingBindings() and executeBindings(), the names the data-binding base class is expected to use. Whether the base class really declares these names still needs a look. If it doesn't, the @Override annotations will fail to compile.

This is not a one-file rename. CardList, CardInfo, AddCard, Welcome and the other Impl classes follow the same pattern, and each needs the same three renames plus its mDirtyFlags comment updated. Behaviour should stay the same: flags still start at -1, invalidation still sets 0x1, and pending still means non-zero. A test should check that hasPendingBindings() is true before the first executeBindings() and false after it.